The layout setup in BattleSceneTwo passes gravity to the `l(...)` calls on its text boxes and linear layouts as bare integers such as 17 and 5. Nothing in the code says what those numbers mean, so anyone reading or changing the layout has to recall Android's gravity bit values to know whether an element is centred or right-aligned. The gravity arguments should state their intent in readable form, as the sibling pages in the same package do. The rendered layout must stay exactly as it is.

Today BattleSceneTwo builds its views in code, and every alignment call to `l(...)` takes a raw int. Most of them are 17. They go on 文本框1, 线性布局2, 线性布局7, 文本框6, 文本框7 and 线性布局3. One is 5, on 文本框3. These values are Android gravity flags: 17 is Gravity.CENTER and 5 is Gravity.RIGHT. The number alone says nothing, which is the whole problem. It is hard to read, not a behaviour bug.

The sibling pages (BattleScene, BattleSceneOne, MainForm, NewbieGuide and another page) are getting the same treatment. So I want this file to match: import android.view.Gravity and use the named constants. I could add local constants or a comment beside each call. Using the platform's own constants is better because they are unambiguous and already the Android convention, and the other pages use them too. For this file a single constant per call is enough. No combined values like BOTTOM | LEFT are needed here, unlike NewbieGuide.

The main thing to get right is keeping the values identical. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 0x11, or 17. Gravity.RIGHT is 5. That is different from Gravity.END, which carries the relative-direction bit and would behave differently under right-to-left layouts. So I must use RIGHT, not END, for 文本框3, to keep it byte-for-byte the same. I also should not touch the other numeric calls such as `c(3)`, `c(1)`, `f(10)` or `setId(...)`. Those are margins, counts or IDs, not gravity, and turning them into constants would be wrong. Other `l(...)` calls elsewhere in this file that hold raw numbers probably deserve a look in the same pass.

A test would only need to pin down that the built views end up with gravity 17 and 5 where they did before. In practice compiling, and checking that `Gravity.CENTER == 17` and `Gravity.RIGHT == 5`, covers it. A quick visual check of the battle screen would confirm nothing moved.